Every list fragment builds its SimpleBindingAdapter with the raw numbers 190 and 116 as the binding variable IDs. These values are hard to read, and any rebuild that renumbers the generated binding IDs quietly breaks item binding and click handling. The fragments should refer to the variables by name.

Today PlayingGameFragment, like FavoriteFragment, GiftFragment, GameDetailFragment and the other list screens, passes 190 and 116 to the SimpleBindingAdapter constructor. Judging by how the adapter is used, these are probably the data-binding variable IDs for the item's view model and its click callback. The generated BR class assigns those IDs, and they can shift whenever a layout adds or renames a variable. A hardcoded integer then points at the wrong variable or at none, and nothing fails at compile time. So the fix is to pass BR.viewModel and BR.onItemElementClick and import com.galtavex.box.BR in each fragment.

I could add named constants inside SimpleBindingAdapter instead, but they would still be copies that drift away from the generated values. Using the BR fields keeps the compiler as the source of truth. The row layouts (et, dm, dp, ew, f5, ej, dn, dr) still need a look to confirm they declare variables named viewModel and onItemElementClick. If none of them do, BR will not have those fields and the build fails, which is the loud failure I want. A test should check that a bound row gets its item and that a click reaches the handler.